The screenshot tool has several small faults that together make batch captures unreliable. The shot's start time comes out wrong for every non-zero time zone. Denying the storage permission leaves the tool stuck, so no further shot can be taken. Starting the multi-locale shot run before any shot has been shown fails instead of telling the user what to do. The progress dialog and the output file are not cleaned up properly. Shots should come out at the correct local time, and the tool should recover from these situations with clear feedback.

The clearest bug is in how the shot's start time is adjusted. The comment says the fixed clock is shifted by the moment's time zone so stored times act as local time. The current code subtracts `timeZone.toLong()` directly from `startTime`, which is in milliseconds. `timeZone` is probably a fractional number of hours, so the offset comes out a few milliseconds instead of hours. I will scale it by 3600000 before subtracting. I do the multiplication on the unconverted value and convert to long afterwards, so half-hour zones keep their fraction. A test should check that a +5.5 zone shifts the fixed time by exactly 5.5 hours.

Next are the stuck states. When the permission result is denied, the code shows a toast and returns, but `shotInProgress` stays true, and later shot requests are probably refused. I will reset it on `app.threadController`, because the surrounding comments say that state is owned by the thread controller thread. `startShotsProcess` assumes `shotInfos[shotId]` exists. If the user has not shown a shot yet, the run fails further in. I will check for that up front and post a "Show a shot first" toast on the main thread. `startShotsProcess` may not be called from the UI thread, so the toast has to be posted there.

The cleanup faults are smaller. `saveBitmap` only closes the `FileOutputStream` on success, so an exception in `compress` or `flush` leaks it. A try/finally closes it on every path. The progress dialog is only hidden with `hide()`, which leaves its window attached and can leak it when the activity goes away. `dismiss()` releases it. I need to check that nothing shows the same dialog instance again after this call.